The context wrapper that plugin bundles run in is full of unexplained literal values: service-type lookups pass a bare 4 to the manifest search, system-service names are compared against hand-typed strings, and the default theme is a raw resource number. Readers have to remember or look up what each value means, and comments such as "Type 4 lookup" exist only to explain them. The code should name these values with the platform and project constants they stand for, so the intent is readable and typos can't creep in. Behaviour must stay exactly the same.

Today getSystemService in MyContext picks out the layout inflater by comparing "" + name to the string "layout_inflater", and has an empty branch for "window". stopService, startService and bindService each ask the system bundle's manifest for matching class names via findClassNameByIntent(service, 4), once up front and once more inside the handler-9 path, for six calls in all. getTheme falls back to applyStyle(16973839, true) when the application info has no theme. None of these values says what it is; the comment on stopService literally calls it a "Type 4 lookup" because the number alone means nothing.

The fix is to swap each literal for the named constant it already equals. The service names map onto Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, whose values are exactly "layout_inflater" and "window". The manifest lookup type should come from PlugInfo, the project's own class that defines the component kinds findClassNameByIntent understands; I need to import it and confirm its service constant really holds 4, since any other value would quietly send host-declared services down the bundle path. The theme number 16973839 is 0x0103000f, which I confirm is the id of android.R.style.Theme_Translucent before I reference it that way. Using the framework's resource name rather than a number also means the code says why the fallback is translucent.

I considered adding a local constant in MyContext for the lookup type, but that would just move the magic number one line up and leave every other context wrapper with its own copy. The related context class makes the same findClassNameByIntent calls with 4, and the theme-control listener compares bundle event types against 16, 4 and 8; those should get the same treatment (PlugInfo for the lookups, BundleEvent.UNINSTALLED, STOPPED and UPDATED for the events, and android.util.Log levels where a logger is handed 6 or 2) so the whole plugin layer reads consistently. Pointing everything at one shared definition is the point.

Edge cases are mostly about keeping semantics identical. The comparisons keep the "" + name form with the constant as the receiver, so a null name still becomes the string "null" and falls through to super.getSystemService as before. The window branch stays empty; I'm not changing what it does, only how it's matched. Constant-folded static finals from Context and android.R compile to the same values, so there is no runtime lookup cost. The comment in stopService should drop "Type 4" in favour of saying it is the service lookup, so it doesn't go stale.

Nothing else in the routing logic moves: the null-or-empty checks on classList and classNameList, the AuthSetting.ServiceHandler checks, and the wrapper intents aimed at zenlaviaService all stay as they are. The inflater cloning and factory setup inside the layout branch are untouched.

For tests, I want to pin down that getSystemService(Context.LAYOUT_INFLATER_SERVICE) from a bundle context still returns the cloned inflater bound to this context rather than the shared one; that a service declared in the host manifest is still started, stopped and bound through the system directly while a bundle-only service goes through the proxy path; and that with no application theme, getTheme still applies the translucent style. A small assertion that the PlugInfo service constant equals 4 would catch any future drift between it and the manifest parser.